In the goods selector adapter, the Glide call that loads each item's main picture uses single-letter method names (a, g, c). These are unreadable and do not match the library's public API. The call should use Glide's named methods and behave the same way: bitmap, placeholder, source disk caching, loaded into the item's image view.

In onBindViewHolder, an item with no main picture gets baby_list_default_image set directly. Otherwise the picture URL goes through a chain on the RequestManager: a(url), then g(), c(placeholder), a(DiskCacheStrategy.SOURCE), and finally a(holder.ivPic). Reading the arguments, this is load, asBitmap, placeholder, diskCacheStrategy and into. The same letters are being rewritten elsewhere in the project, for example in CommodityGridViewHolder and HomePageNewActivity, so I follow that mapping. There, g() becomes asBitmap() and c() becomes placeholder(). The three a() calls are told apart by their argument: a String means load, a strategy means diskCacheStrategy, and an ImageView means into.

The mapping only has to hold in this chain. Other files use g() differently: a doubled g() in CommodityGridViewHolder becomes asBitmap then fitCenter, and a() in one call becomes duration. That is why I match by position and argument type and do not do a blind search-and-replace. The null-pic branch keeps the default image. To check, I would confirm the project still compiles against Glide's public API. Then, on a device, I would check that the placeholder shows while the picture loads and that it stays after a failed load, because no error image is set.